The More menu's MenuItem calls its FontAwesome glyph "title" and its visible text "subtitle". Those names mislead anyone who reads the adapter or tests, who could take the glyph for text. The fields and getters should say what they actually hold.

Today MenuItem keeps an id plus two strings, title and subtitle, exposed as getTitle and getSubtitle. Its own Javadoc says the title is the glyph and the subtitle is the label. MoreAdapter.bindItem puts getTitle into imageView, which is a TextView bound to R.id.img, and getSubtitle into textView. So "title" is really an icon, and a comment is needed to explain it. I am renaming the fields, the constructor parameters and the getters to icon/label and getIcon/getLabel. I could add better-named getters and keep the old ones, but that leaves two names for the same thing.

Since the getters change, every caller has to change too. That means the adapter's binding and its class comment, and the SessionTest loop that filters out ApiConstants.menuLogout and taps items by label. Code that builds the menu is probably positional through the constructor, so it still compiles with the same argument order. I still need to check it for any other getTitle or getSubtitle use. The existing session test, which taps each menu label except logout and checks screen text, should cover this once it compiles.